The accessors in DatabasePaths that return a single Firestore document are named as if they returned collections. The settings one even carries a comment saying "despite the name this returns a document". Callers like UpdateSettingsActivity read misleadingly. The names should match what the accessors return, so call sites and comments stop needing that caveat.

UpdateSettingsActivity loads and resets a settings document through DatabasePaths.getProdCollection(settingUrl). That method returns a DocumentReference built from getProdRoot().document(path), and the activity already treats it as one: it calls get() with a Task<DocumentSnapshot> and set(settings) with a Task<Void>. getSettingsCollection has the same mismatch, and its Javadoc admits it. Renaming both accessors to say "Document" fixes the naming at the source. Adding aliases would leave two names for the same thing, and keeping the old names with comments does not remove the need for the caveat.

Because this is a pure rename, every caller has to move with it. That means this activity, ShareHelper.updateVersion, ActivitySplash, getHomeAdsCollection, the SettingsAdminActivity comment, and the tests that use settingsCollection from Kotlin. Other call sites probably exist and still need a search. Behaviour, paths and the flavor fallback stay the same. The existing tests only need to compile against the new names and keep passing. They still pin the settings fetch and the home_ads version refresh.